Connection hashes keep piling up in the database. The table has no key on the connection id, so every save adds another row for a connection instead of overwriting the old one, and stale hashes can come back on the next load. Saving a connection hash must leave exactly one row per id, in this class and in the shared base class. A save that fails partway must not leave entries marked as saved when nothing reached disk. A failed load must not pass silently as a good one. The in-memory map is also touched from more than one thread and must stand up to that.

Right now `save()` runs on a background thread, walks `connectionHashes.keySet()`, and calls `SQLiteInstrumentation.replace` for each dirty entry. `replace` only overwrites a row when a unique or primary key clashes. This table has no key on `connection_id`, so each call inserts a fresh row and earlier hashes for that connection stay behind. `ObjectHashes.save` has the same flaw for its own tables. Its doc comment claims replace overwrites the row with the same id, which is wrong for these tables.

I could add a unique index, but that means a schema migration and cleaning up the duplicates already stored. The smaller fix is to delete rows by id inside the same transaction right before the `replace`. That leaves one row per id, and existing duplicates for an id go away the next time it is saved. I make the same change in `ObjectHashes.save` and fix its comment to match. The backing map also becomes a `ConcurrentHashMap`. `save()` iterates the key set on the io scheduler while other code may change the map, and a plain `HashMap` can throw during that iteration.

Dirty tracking has a hole. Each entry is marked clean as soon as its own `replace` succeeds. If a later statement throws, the catch block logs the error and `endTransaction` runs, which probably rolls back because the transaction was never marked successful. The entries already marked clean were never really written, and the next `save()` skips them. So I keep the entries that succeeded in this pass and mark them dirty again in the catch. On load, the catch only logs, so a broken read looks like a finished load with a partial map. I rethrow it as a `RuntimeException` after logging, and the `finally` still ends the transaction and closes the cursor. How callers handle that, and whether `hasLoaded` can end up set after a failure, still needs a look.

Tests should check that saving the same id twice leaves one row, in both the connection table and an `ObjectHashes` table. They should force a failure partway through a save and check that the entries written earlier in that pass come back dirty. They should also check that a load failure reaches the caller instead of returning quietly.